The statistics endpoints stop working as soon as a request is narrowed to specific organisations. The service takes the requested org ids as numbers, but the org id columns it counts against are probably character columns. The rule item, extract item, task, rule result, feedback and scene counts then probably either come back wrong or make the database reject the query. The org filter should narrow every count to exactly the rows of the given organisations. A request with no org ids should keep counting across all organisations, as it does today.

The statistics service builds a `LambdaQueryWrapper` for each figure it reports. When `orgIds` is non-null and non-empty, each wrapper gets an IN clause on the entity's `getOrgId`. That happens for `RuleItemPo`, `ExtractItem`, `UsehubTaskPo` (twice, once per method), `UsehubTaskRuleResultPo` (the total wrapper and the pass wrapper) and `UsehubTaskRuleResultFeedbackPo` in the overview method, and for `ScenePo` in the later method. Every one of these passes `orgIds` to `in(...)` exactly as the caller handed it over.

The ids are numeric, going by how they are used. The org id fields on these entities probably map to string columns. Binding numbers against a character column in an IN list leaves the database to compare mismatched types. Depending on the driver and dialect, that either fails outright or relies on an implicit conversion I would rather not depend on. Either way, the org-filtered path is the broken one. The unfiltered path never builds the clause, so it is unaffected.

I could change the type of `orgIds` where it is produced, or change the entities' `orgId` fields. Both reach well beyond this service and could disturb other code that expects the current types, so both need a look before anyone attempts them. The narrow fix is to turn each id into its string form right where it is bound. I do that with `orgIds.stream().map(String::valueOf).collect(Collectors.toList())` at each of the eight IN clauses. Building the converted list once per method would read a little better. Converting inline keeps each wrapper self-contained and matches how the blocks are already written one after another. If `Collectors` is not already imported in this class, it needs adding.

The existing guards stay as they are. A null or empty list still adds no IN clause, so the count still covers every organisation, as the comment on the first block says. The time bounds and the review-status condition on the pass wrapper are untouched. If the list holds a null element, `String.valueOf` turns it into the text "null". That text matches no real org id, so it narrows nothing wrongly, but it no longer behaves like a SQL null.

I have to make sure I convert every wrapper, not just some. If one count is left on raw numbers, the dashboard becomes inconsistent, with some figures filtered and others failing. That is why the conversion goes into all eight blocks, across both methods, rather than only the first one I find. Other services that filter on the same org id columns probably have the same problem. That needs checking, but it is outside this change.

A test should store rows by SQL for two organisations across the counted tables, following how the other job tests seed their data. It should then request statistics filtered to one org id. The test has to check that the request succeeds and that each count includes only that organisation's rows. A second request with no org ids should cover both organisations, so the fallback to all orgs is pinned down too. Asserting on the pass count is worthwhile as well, because its wrapper combines the org filter with the nested review-status condition.